On the unsent-orders screen, tapping confirm on the print dialog should scan for a printer (or reconnect to the last one) and then print the selected sheets. Right now the task that runs after the printer step gets the dialog callback instead of the fragment, and it never gets the sheets that were selected, so printing after connecting does not work. The screen's ConfirmDialog import should also point to the dialog package the other pages are moving to.

In DriverUnSendFragment's confirm handler, both branches build their follow-up task with `this`. One branch calls `startDeviceList` with a `LoadingRefreshTask` to scan for devices, and the other calls `autoReconnect` with a `LoadingRefreshTaskCopy` to reconnect. But `this` is the anonymous dialog listener, not the fragment. Because of that, the task has no way to reach the fragment, and it also never receives the `entities` list the user picked for printing. ReceiptInputPage and PrintProcessDetailPage have the same flaw. I want to fix all three the same way: hand the task a small immutable holder that carries the owner and what it prints, which here is the owning fragment and the pending `DanInfo` list. I'll add it as a static nested class in the fragment, next to the existing `StringResultType`.

I'm choosing a holder over passing `DriverUnSendFragment.this` on its own because the task needs the fragment and the pending sheets together. A static nested class also avoids holding the anonymous listener. `LoadingRefreshTask` and `LoadingRefreshTaskCopy` must change their constructors to accept the holder, and I still need to check what they do with it. One edge case: the holder keeps the same `entities` list reference, not a copy, so if that list changes before the connection finishes, the task will see the change. The ConfirmDialog import moves from `app.dialog` to `dialog` to match PrintProcessDetailPage. A test should cover both the scan branch and the reconnect branch, and check that the task ends up with the fragment and exactly the selected sheets.